When the JDBC driver class is MariaDB's (for example org.mariadb.jdbc.Driver), the pool's flavor detection gives FLAVOR_UNKNOWN, so any behaviour that depends on the flavor is lost. MariaDB speaks the MySQL dialect, so its drivers should be treated as the MySQL flavor.

The flavor lookup takes a driver class name and returns a flavor from plain substring tests. ".derby." gives FLAVOR_DERBY, ".mysql." gives FLAVOR_MYSQL, ".postgresql." gives FLAVOR_POSTGRE, and anything else gives FLAVOR_UNKNOWN. The comment above it notes that a name starting with "mysql." is not matched and that a null name throws. A MariaDB driver lives under ".mariadb.", which none of these tests match, so it ends up as unknown. I will not add a new MariaDB constant. Every caller that switches on flavor would then need a new branch, and for SQL purposes MariaDB behaves like MySQL. Widening the MySQL test to also accept ".mariadb." is the smallest fix. Because of operator precedence, the || binds tighter than ?:, so the condition groups as intended without extra parentheses. The Javadoc list of recognized drivers should mention MariaDB mapping to the MySQL flavor.

A test should check that "org.mariadb.jdbc.Driver" maps to FLAVOR_MYSQL. It should also confirm that the existing MySQL, Derby and PostgreSQL names still map as before, and that an unrelated name still yields FLAVOR_UNKNOWN. The Derby client driver name used elsewhere, org.apache.derby.client.ClientAutoloadedDriver, is also a convenient case for checking that the Derby result is unchanged.